Several test classes read what an activity currently shows on screen by borrowing helpers from other test classes. They call J39ViolationTest.shown and waitShown, or J31WalletTest.shown. As a result, tests about web pages, invites, push messages, transfers and top-ups depend on unrelated test classes just to inspect a screen. The screen-reading helpers should live with the other shared test utilities, so each test stands on its own.

J31WalletTest defines a static shown(Activity) that returns AppRun.screen of the window's decor view. J39ViolationTest probably has its own shown and waitShown doing the same job. Other tests reach across into these classes. In this file that means the VIP page title check and the wallet balance wait. J43, J41, J35 and J32 do the same. The reason is simply that no shared home for these helpers exists. I'll put shown and waitShown on AppRun, next to screen, waitFor and idle, which every test already uses.

Since AppRun already owns screen, adding shown there keeps one way of reading the screen, rather than picking one test class as the canonical source. I'll delete J31WalletTest.shown and point its own callers at AppRun.shown. The J39 copies still need a look: they should go or delegate so that nothing duplicates. Behaviour must stay identical, meaning the same decor-view text and the same wait semantics. The existing assertions, such as "title: 会员中心" and "tv_user_money: 40.00元", should keep passing unchanged, and they serve as the test.